The audio code no longer reads the stereo setting from one agreed place. The output line, the sound streams and the string codec now take it from the shared flag used elsewhere, while ComponentHandler still reads the old location, and its onOpen no longer fits the base mixer. The handler must follow the same flag and compile cleanly, so that rendering and output agree on mono versus stereo.

Today ComponentHandler calls output.startRender from setComponent, onAttach, onDetach and onDisplay. Each call passes timeScale * 1680019445, AudioConfig.stereo and a distinct trailing constant, and the comment in setComponent records that all four share this form. AudioOutput2 and AnimatedSprite now take their channel choice from HuffmanCodec.enabled: format channels, buffer2 size, line buffer bytes, available-frame shifts and sample interleaving. StringCodec's source field also changes type from AudioConfig to HuffmanCodec, which suggests the old holder is going away. If the handler keeps reading AudioConfig.stereo, it either fails to compile or passes a flag that can disagree with the one sizing the line. That would give a channel-count mismatch between rendering and output. I could keep AudioConfig.stereo as an alias that forwards to the new flag, but two names for one setting invite drift. So I point all four calls, and the comment, at HuffmanCodec.enabled and keep every other argument as it is.

onOpen carries @Override. AudioOutput2 drops that annotation on its onOpen too, so SoundMixer probably no longer declares a matching method; I still need to confirm that. I drop the annotation and keep the body, because it still restores volume through output.setVolume(this.index, 506748814). Any other subclasses of SoundMixer probably need the same check. A test should run with the flag both true and false. It should check that startRender gets the same boolean that AudioOutput2 uses for its channel count, and that onOpen still sets the volume.